The Pieza4 constructor takes its width and height as parameters named `ft` and `fs`. Those names say nothing about what the values mean, so callers and readers have to guess. The parameters should clearly describe the piece's width and height, without changing how pieces behave.

Right now Pieza4's constructor receives two ints, `ft` and `fs`. It copies them into `SIZE` and `SIZEH` and uses them to size `_imagen`. Nothing in those names tells you that the first is the width and the second the height. You only learn that by following the assignments. PiezaR1 has the same kind of problem: its first parameter is called `ex` and has a `//ex` comment beside `Tabx`. The clean-up should reach that class too, renaming `ex` to `tabx` and dropping the comment.

I'm renaming the parameters to `ancho` and `alto`, which fits the Spanish naming used elsewhere in the class. I'm not renaming the `SIZE`/`SIZEH` fields, because other code probably reads them and the change would spread further. Java passes arguments by position, so call sites don't need to change. The order stays width first, then height. Behaviour is identical, so no new test is needed. It's enough to check that the project still compiles and that pieces render at the same size.